The agent's CEA number is read from the wrong stored preference, so apps with only the salesperson number saved behave as if none is saved. Also, the shared preferences singleton keeps whatever context first creates it, which can hold a screen alive after it closes.

Today getPrefAgentCeaNumber reads the "agency_cea_license_no" key. That is the agency's licence, not the agent's salesperson number, and the agent's number is probably what gets saved elsewhere. Callers like the splash and deep-link routing decide where to go from this value. I switch the read to "agent_cea_salesperson_no". I still need to check that the writer uses that key and whether anything else reads the old one. The splash test should seed the new key with a salesperson-style value and still land on listings. The deep-link failure test should store an int under the new key so getString throws and routing fails.

Separately, getInstance stores the first caller's Context in a static. If that caller is an Activity, the static keeps the Activity alive after it is gone. Taking getApplicationContext() on first creation fixes this. It is smaller than refactoring every caller, and it keeps the documented first-caller-wins behaviour, so I only update the comment.